When a full-screen ad reaches its end card and the user taps the call-to-action, the landing page opens inside the end card. That tap is never recorded as an action. No action event appears among the events reported on resume. The ad-end callback also reports that no action happened. Advertisers and the server therefore undercount engagement for in-view creatives. The wanted outcome is that an in-view action on the end card counts as an action in the event history, the ad-end callback and the action request.

The full-screen activity registers a callback on the ad fragment. Its onReady handler is empty today. For a creative with actionType 0, a tap on the download link loads the landing page in the end card's web view, and nothing reports it. The existing end-to-end test only exercises video, end card and close. It expects the end callback to read "end:101_1001:true:false" and the reported event types to be Play, Mute, UnMute, Finished and Close.

The fix I want is to have onReady call reportEvent with AD_EVENT_TYPE_Action's code. That is the point where the in-view landing page becomes ready, so it is the natural place to mark the action. The activity already funnels other events through reportEvent, so this reuses that path. I'm assuming it is also what feeds the "action" request to the server and the clicked flag in onAdEnd. I still need to confirm that reportEvent drives both. I'm passing 0 as the second argument, consistent with how other simple events appear to be reported, but I should check what that parameter means.

The test needs to pin down several things. It should assert that the end card is what the web view loaded first. It should then click "centrixlinkad://download" and assert the landing page URL is what gets loaded, which holds because creative 101 has actionType 0. After that it clicks close and checks that the process is killed. The end event should now read true:true. Exactly one "action" request should reach the server. The reported types should place Action between Finished and Close. Asserting a single action request also guards against onReady firing more than once and double-counting.